The self page's local-login flow depends on a request code and a password extra key that are defined elsewhere. The fragment should build and run without those outside definitions, while tapping through local login still opens the management screen afterward.

Right now `startLocalLoginActivity` reads the stored local password and puts it on the intent under `LocalLoginActivity.INTENT_PASSWORD`. It then starts the activity for a result with `Constants.ACTIVITY_REQUEST_LOCAL_LOGIN`. `onActivityResult` matches that same constant and, on `RESULT_OK`, opens `MyManagementActivity`. Both values come from outside this class, so the fragment is coupled to those definitions.

I plan to use the literal key "password" and the request code 17 directly in the fragment. The send and the receive in `onActivityResult` must use the identical code, or the result is silently ignored. Two things still need a look:
- whether `LocalLoginActivity` actually reads its extra under "password";
- whether 17 collides with `REQUEST_CODE` or other request codes that the hosting activity handles.

The launch goes through `activity.startActivityForResult`, not the fragment. So I also have to confirm the host activity forwards results to this fragment.

A test should pin down two things. A successful local login leads to `MyManagementActivity`. A canceled one does nothing.